The furniture search subscriber, and the loaders built the same way, are written against stream and helper types with unclear names: an interface called `h_2` whose single method is `g`, an emitter that the code casts to another opaque type to query `c()` and report errors through `d()`, and helper calls such as `l.a_2.B` and `l.a_2.H`. The code is hard to read, review and test. These sources should plug straight into the standard RxJava 3 `Flowable` creation contract and the standard Kotlin helpers. Search behaviour, completion, cancellation handling and error reporting must stay exactly as they are.

Today `FurnitureSearchSubscriber` implements `ze.h_2`, and its entry point is `g(ze.g emitter)`. It first null-checks the captured owner, room rule, sorting and displayable rule with `l.a_2.B`. It then builds an ordered category map, runs a cursor query and collects through a `UniqueDisplayableFilter`. The cursor is closed with `l.a_2.H` on both the throwing and the normal path. Afterwards it casts the emitter to `jf.g.b_2`, calls `onComplete` only when `c()` is false, and sends any exception to `d(e)`. Going by how they are used, these are probably a null-parameter check, a close-with-cause helper, the emitter's cancelled flag and an error signal. None of that is readable from the names.

I want the class to implement `FlowableOnSubscribe` and override `subscribe(FlowableEmitter)`. The checks become `Intrinsics.checkNotNullParameter` with the same message strings, the cursor cleanup becomes `CloseableKt.closeFinally`, and the emitter calls become `isCancelled()` and `onError(e)`. I am mapping each call one for one rather than restructuring into try-with-resources or a cleaner emitter flow. That keeps the ordering intact: the cursor closes before completion, completion happens only after collection returns, and errors go out instead of being thrown.

The cast to `FlowableEmitter` is now redundant, but it does no harm, so I keep the shape close to what it was. The same move has to happen in `ReferenceLoader`, `CatalogFetcher` and `ShadeSearchSubscriber`. In `ProjectRepository`, `ze.f.f(..., ze.a_2.BUFFER).t(yf.a_2.a)` becomes `Flowable.create(..., BackpressureStrategy.BUFFER).subscribeOn(Schedulers.computation())`, and `searchProjects` takes a `FlowableEmitter` instead of `ze.g`. I still need to check that `findByReferences`, `findByIds`, `countShades` and the furniture data source accept `FlowableEmitter`. I also need to check that the callers and the build pull in RxJava 3 and the Kotlin stdlib.

A test should wrap the subscriber in `Flowable.create` and check four things. Matching furniture should arrive before `onComplete`. Cancelling mid-stream should suppress `onComplete`. A query failure should reach `onError` rather than escape. The cursor should be closed on both the success path and the failure path. A null captured argument should still fail with the same `this$0` or `$roomRule`-style message.